The ViewModels start their network fetches in coroutines that nothing owns. When a screen is closed, those fetches keep running and can still post results to a ViewModel that is already gone. Fetches should end together with their ViewModel, so that finished screens stop wasting work.

In ClassworkDetailsViewModel, the fetch guards on isFetchingData and then launches with CoroutineScope(Dispatchers.IO).launch. That builds a new scope that nothing holds, so nothing can cancel the job. The repository call and the later result handling run even after the ViewModel is cleared. The other ViewModels launch their fetches in the same way, so I am fixing them all together: classworks, homeworks, homework details, search, maintenance, messages, annual calendar, student, announcements and social media strip.

I use viewModelScope.launch(Dispatchers.IO) and not some hand-made scope cancelled in onCleared. That keeps the IO dispatcher and ties the job to the lifecycle with no extra state. Each file needs the androidx.lifecycle.viewModelScope import. The CoroutineScope import is probably unused afterwards and still needs a look.

One edge case is cancellation partway through a fetch. The try block or the withContext(Main) hop can throw CancellationException. I still need to check whether the catch or finally code would swallow that or post to LiveData. A test should check that clearing the ViewModel cancels a pending fetch and that no value is posted afterwards.